An account has no way to record that it is currently monitoring with a particular device, such as the ECG recorder (type 6). That mark should go with the profile when it is updated. A contact should also be able to take on the account's rule-choosing body states. Without this, other users and the rules do not see that monitoring is in progress.

Account already keeps a JSON string in extsJSON. getExtsJSON returns a JSONObject, apparently an empty one when nothing is set. The comment says a profile update sends the exts, so the simplest place for the mark is a "monitor" key there. A separate field would need schema and sync work.

startMonitor puts the device type under "monitor" and writes the string back. The JSONException from put has to be caught, and I print it the way the file already does. stopMonitor removes the key only when the stored value equals the given type, using optInt with -1 as the default. That way, stopping one device never clears another device's mark.

ContactPerson gets the exts through getRuleState and setRuleState. Callers still need checking so the profile update actually runs after each start or stop.

A test should cover three cases: start then stop with the same type empties the mark, stop with a different type keeps it, and other keys in the exts survive both calls.